The app never tells the mobile-access library which application it belongs to or which app id to use, so mobile-access features cannot work. The app needs a way to hand the library its configuration, using the app id "WDSQ", before the library is used.

Right now App builds its ApiClientComponent lazily, with an AppModule and ClientSettings, and that is all it does. Nothing gives MobileAccessManager a configuration. The manager is built on first use, so it needs its settings ready before then: a reference to the application and the app id "WDSQ". I plan a public method, setupMobileAccess, that assigns a new MobileAccessConfiguration to the static MobileAccessManager.configuration field. I do not want to build the manager myself, since the library makes it on first use.

I wrap the application in a WeakReference because the field is static. A strong reference there would tie the Application to a global the library controls. The catch is that the method has to run before the manager's first use. I still need to check who calls it, probably onCreate or the startup flow. A test should confirm that after the call, the configuration holds this App and the id "WDSQ".